The connection tests only cover a single request and its answer plus the failure of an unanswered request. Nothing checks the account login flow end to end. In particular, nothing checks that the login request goes out under the fixed factor and carries a fresh session factor, or that the requests after it, such as the token request, are framed under that factor. If login and later requests ever disagree on the factor, the app stops talking to the server. A test should pin this down against a local server socket, including the callbacks reporting success and the SSO token being stored on the application.

Today the test class runs under a plain Robolectric `Application`. Its one test binds a `ServerSocket` on 127.0.0.1 port 505, which `server.example` resolves to through the hosts stub. It then drives `TcpConnection` directly: it reads a 111 request under the connection's factor, answers with a `GetServerUrlNewRsp`, and checks that an unanswered request fails with status 21. That covers framing in both directions. It says nothing about how the session factor gets set up, because the test takes the factor the connection already has.

The part I want to pin down is the handshake. `LoginRequest.requestLogin` sends command 113. That request can only be read under `MessageConstant.FIXED_ENCRYPT_FACTOR`, since the server has no session factor yet, and its `LoginReq` body carries the factor the client will use from then on. The server replies under that new factor, and the next request, a `TokenRequest.quickLogin` producing a `GetTokenReq`, must also decode under it. The test reads the factor out of the login body and asserts it is non-zero. It then uses that factor both for the login answer and for reading the token request. If the client switched factors at the wrong moment, one of those reads would fail.

`LoginRequest` and `TokenRequest` take the application as a `MainApplication` and read fields such as the enterprise id, and the token ends up in `getSSOToken()`. So the test needs the real application class. I don't want `MainApplication.onCreate` running its whole start-up under Robolectric, though. A small nested subclass with an empty `onCreate`, set through `@Config(application = ...)`, gives the fields without the side effects. I set `setEntId(42)` first and assert that the `GetTokenReq` carries 42, so the test also shows the request is built from application state.

The requests run on their own threads because they probably block on the socket, while the test thread plays the server. Their results come back through a `ProgressTask`. I record `getStatus2()` in a queue and expect 1, which I take to be the success value, but that still needs a check against `ProgressTask`. The callbacks are probably posted to the main looper, and Robolectric's main looper does not run by itself. So a helper idles `shadowOf(getMainLooper())` repeatedly, up to 100 rounds with a 50 ms sleep, until a status shows up. It idles once more before polling, so a post that lands just after the last check still runs.

The existing test builds the server socket and the response frame inline. Rather than copy that, I pull out a helper that binds the reuse-address socket and another that writes a response header with the command id OR 0x8000 and the request's sequence id. I then rewrite the first test to use both. Behaviour there stays the same: it still answers under the factor it read with.

Edge cases: the login answer is a bare `LoginRsp`, enough for success only if the client requires no fields in it, which I expect but should confirm when running it. `TcpConnection` is a singleton, so session state would otherwise leak into the other test. I call `ServerSession.stopSession()` in a `finally` so a failed assertion still leaves a clean connection. The test must show three things: 113 decodes under the fixed factor, the session factor it carries is non-zero and is used by the next request, and after the token answer the application holds "sso-7".